The XSLTProcess page tests each carry their own copies of the same plumbing. They copy test resources into the project folder, launch XSLTProcess in a separate JVM and check its exit code. They also read the written pages and pull table cells out of the HTML. The maplogic pages test has one more copy of all this, and the copies already differ in small ways, such as how a no-break space in a cell is treated. The plumbing should live in one place so that fixes land once and every test runs XSLTProcess the same way. Every test's current assertions must keep passing.

Right now MaplogicPagesTest does all of its own setup in writePages. It loops over "maplogic.xml" and "maplogic-device.xml" and copies each from "/xsltprocess/" through getResourceAsStream. It writes config.xml, then starts a fresh java process with the current classpath, running XSLTProcess with "-f" and "-mode" "3" in the project folder. It reads the merged output, waits up to 60 seconds, and asserts exit code 0 with the output as the failure message. It also has private helpers: page reads a file from the fit folder, and rows regex-matches tr and th/td elements, strips tags, turns U+00A0 into a space and trims.

XSLTProcessTest and SummaryPageTest do nearly the same work with their own helpers. XSLTProcessTest already has a small result type with an exit code and output, and SummaryPageTest reads resources into strings before writing them out. The separate JVM can't just become an in-process call, because XSLTProcess ends with System.exit on errors, so every test needs the subprocess launch. I want one package-private helper class, Pages, next to these tests. It should hold copy(dir, folder, names...), run(dir, config, mode) returning a record of exit code and output, runWell for the common case that must exit 0, page(fit, name), and rows(page, flag).

The main trap is that the row parsers are not identical. The maplogic version replaces the no-break space before trimming, so a cell holding only an nbsp comes out empty. Its assertion that the unmapped input row reads "uin", "", "", "", "", "I" depends on that. XSLTProcessTest's parser probably leaves the nbsp alone, and its inputleft and failtable expectations may rely on that. Changing either behaviour silently could break assertions that look unrelated. So rows takes a boolean, noBreakAsSpace. This test passes true everywhere, including inside signals, which cuts the page at the first "</table>" before parsing. XSLTProcessTest passes false.

I'd rather not bind page to a static fit field, because each test class has its own. Passing the fit path in explicitly costs a few characters at each call site and keeps the helper stateless. The same goes for copy: it takes the resource folder with its trailing slash, so SummaryPageTest can pass "/summary/" and then derive design95.xml from the copied file instead of from an in-memory string. Keeping run separate from runWell lets a test that expects a failing exit code check that code itself, and XSLTProcessTest probably needs that.

In this file, the work is to swap the copy loop for one copy call and the process block for runWell(project, config.toString(), 3). Each page("x") becomes page(fit, "x"), and each rows(p) becomes rows(p, true). The private page and rows go away, and so do the imports that only they, the copy loop and the process block used: InputStream, StandardCharsets, TimeUnit, Matcher and Pattern. ArrayList stays because signals still builds a list, and Files stays for writing the config.

No new test is needed, since this is only a refactor. The existing assertions are the check: the header row and the unmapped input row in signal.htm and unmapped.htm, the three sort orders, and the switch from mapped to unmapped headings. They must pass unchanged, which shows that the shared parser with the flag set behaves like the old private one. The 60-second wait and the exit-0 message with the process output should also carry over, so a broken stylesheet still reports why.